Several view models still cast their navigator to the old app-level navigation interfaces. These are `app.salon.screen.SalonNavigator`, `IWebFragmentNavigator` and, in places, `AdvertNavigator`. The salon feature module and core navigation now expose their own interfaces. Against the new implementations those safe casts probably fail quietly, so offer pages, salon comparison and web pages may simply not open.

The goal is to move the listing, bookmarks, organization, advert details and my-adverts screens onto the current navigator contracts. Each screen should keep its behaviour and drop its dependency on the old types.

In this listing view model, `openDorsaTo` opens a plain advert through `IListingNavigator.openAdvert`. When an offer id is present, it casts to `SalonNavigator` and calls `openOfferDetail(offerId.toInt(), offerPosition = advertId)`. The `offerPosition` argument is odd, because it is really the advert id. `openWebPage` casts to `IWebFragmentNavigator`. I want these to depend on `ISalonNavigator` from the salon base module and on `WebNavigator` from core navigation.

`ISalonNavigator.openOfferDetail` takes only the offer id, so the position argument goes away. The comment above the branch needs rewording so it no longer describes advertId being passed as a position. The salon cast stays a safe cast, so a navigator that isn't an `ISalonNavigator` still does nothing.

The web cast stays a hard cast. It will throw if the navigator lacks `WebNavigator`, which keeps today's behaviour. I'm not changing that here.

The same swap has to happen in several other places:
- `AdvertListViewModel`, where the position argument is also dropped.
- `BookmarkTabsViewModel` and `OrganizationInfoViewModel`, for comparison.
- `AdvertDetailsViewModel`, where the `AdvertNavigator.openAdvertDetails` call becomes `IListingNavigator.openAdvert` with a Long id. Its VIN report and example pages also move to `WebNavigator`.
- `PelsaVanViewModel`, for the item click and its FAQ and VIN pages.

Once the old imports are gone, I should check that no other file still references `SalonNavigator` or `IWebFragmentNavigator`.

Tests should use a fake navigator that implements `ISalonNavigator`, `IListingNavigator` and `WebNavigator`. They should confirm that an item with an offer id calls `openOfferDetail` with the narrowed id, and that an item without one calls `openAdvert` with the given photo position. They should also confirm that `openWebPage` receives the URL and the journal title.